The seat adapter (SytaVexViewAdapter) refers to its view IDs and tag keys through R.ViewIds, for example R.ViewIds.iv_avatar, R.ViewIds.tv_nickname and R.ViewIds.tag_id. These should be the standard generated ID constants under R.id. The other adapters in the module have the same problem: the request list, the base recycler adapter, the video list and the typeface picker. The task is to point every lookup, tag key and click-ID comparison at the R.id constants, so the module resolves its views the normal Android way and the behaviour stays the same. This matters because every findViewById, setTag and getTag call and every click branch depends on these IDs.

Right now every resource ID in this adapter is read through R.ViewIds. initView locates the avatar, background effect, background layout, shut-up and mic-close icons, mask, delete button, nickname and drop-line text that way. bindData stores the bound item on mDelete, mAvatarBgLayout and mTvNick under R.ViewIds.tag_id, and onClick reads it back under the same key. onClick then branches on v.getId() against R.ViewIds.iv_delete, R.ViewIds.iv_avatar_bg_layout and R.ViewIds.tv_nickname.

The root problem is the namespace. Layout XML ids and ids declared in values resources are generated under R.id. R.ViewIds is not the standard place to read them, and it is unclear what that name refers to in this project. The fix is a rename of the qualifier at every use site, with the names themselves kept. The layouts probably already declare iv_avatar, iv_delete, tv_nickname and the rest. tag_id and its companions are probably already declared as id items in resources. That needs a quick check, because setTag(int, Object) only accepts an id created from resources.

Another option would be to leave the code alone and make R.ViewIds an alias of R.id. I prefer to read R.id directly. It is what the Android toolchain generates. It keeps findViewById and the click-ID checks in line with the layouts, and it matches the state the sibling adapters are moving to at the same time.

Consistency is the main edge case, because the tag keys work in pairs. If I switch setTag in bindData but not getTag in onClick, or the reverse, item comes back null and every delete, avatar and nickname click is dropped without a sound. So the writes and reads of tag_id have to change together. The same applies across files. BaseRecyclerAdapter writes R.id.tag_id and R.id.tag_position_id on itemView and reads them back in onItemClick. SytaVexListAdapter pairs tag_id with tag_id2. TypefaceAdapter reads tag_position and view_holder. I also want the logic itself left as it is: the listener and item null guard, the early return on the nickname when uid is 0L, and the 42dp ripple size.

Other changes come along with this one: SytaVexListAdapter, BaseRecyclerAdapter, VideoMineAdapter, TypefaceAdapter, and probably more files. After that I should search the module for any remaining R.ViewIds references, since a single one left behind means the build is still pointing at the wrong place. Files that define or import ViewIds may also need a look.

For tests, the item in each row should be found, and its views should inflate to non-null fields. Clicking the delete button, the avatar background layout or the nickname should call the matching listener method with the bound item. A nickname click on a seat whose uid is 0 should call nothing. A rebound (recycled) holder should report the item it is now bound to. On the base adapter, clicking a row with a null data tag should not call onItemClick.